The view-decorator modules depend on a library type and method with opaque names, `com.elnovex.executordecorator.a` and `k()`. This makes the dependency-injection wiring hard to read and review. The type and accessor should have descriptive names, and every module should use them consistently, with no change in behaviour.

In this module, `provideViewDecorator` builds an `AccountDetailPresenter2` on the `MainThreadExecutor` and returns it typed as `a<AccountDetailView>`. `provideView` takes that object and returns `decorator.k()`, so the presenter talks to the decorated view rather than the real one. The logic is fine. The problem is naming: `a` and `k()` say nothing about what they hold or return. Other modules work around this, for example with a local import alias like `MutableDecorator`. I prefer renaming the library type to `ValueHolder` and the accessor to `getDecorated()` over adding more per-file aliases, because aliases leave each file with its own vocabulary.

This is a pure rename, so it only works if the library and every caller change together. That covers the Kotlin and Java modules, the alias import, and the decorator classes such as `AccountDetailPresenter2`. These classes probably implement or extend the type and still need a look. Only the names change, not behaviour. A test should pin down that `provideView` still returns exactly what the decorator exposes as its decorated view, and that the project compiles with no leftover references to `a` or `k()`.